String resource IDs are spread across a numbered holder, StringResourceIds3, so callers have to know which numbered variant holds a given string. All string lookups should go through the single StringResourceIds class, so references stay consistent and easy to find.

In this scheduled SEPA transfer change action, getOrderType, getStatus and getRequestCode return ints taken from StringResourceIds3, and initialize assigns one to infoResId. The PIN-dialog flow resolves terminueberweisung_aendern through that same class before it checks the active HbciDialogController. Other classes are moving to the one StringResourceIds holder, among them the standing order type, the cancel action, the backup handler and the camera activity. Leaving this class on StringResourceIds3 would keep the split alive.

I only swap the qualifier and keep every resource name: ueberweisung_aendern_trotz_fehler, ueberweisung_aendern, terminueberweisung_aendern and info_auftrag_entgegengenommen. I still need to confirm that StringResourceIds has each of these and resolves it to the same string as before, or the returned request codes and dialog texts would change. I also need to check whether this file needs an import of StringResourceIds or already shares its package, as the camera classes needed one. Whatever tests exist should show that getRequestCode and the dialog title still give the same strings as before.